The search spinner's adapter base decides on its own how rows are replaced: it copies the list, stores the keyword and refreshes everything. Adapters built on it cannot fill or refresh their rows their own way. Each adapter should own how its rows and keyword are updated.

Right now `BaseSpinnerAdapter.setData` clears `items`, copies in the given list (skipping a null one), stores `keyword` and calls `notifyDataSetChanged`. Both fields are private, so a subclass can neither read the list directly nor refresh its rows any other way, such as with finer-grained notifications or its own filtering. I could make `setData` overridable or add a hook around it. But the base would still own the storage, and subclasses would be working around it. Instead I drop `setData` and make `items` and `keyword` protected, so each subclass writes its own update method.

That shifts some duties to subclasses. They must handle null input, which the base used to skip. They must also keep `keyword` consistent with the normal/search choice, since an empty keyword means normal mode. They must call a notify method after every change. Whatever currently calls `setData` on these adapters, probably the spinner, needs a look: each subclass must offer a compatible method, or the caller has to change. Tests should pin that an empty keyword gives normal rows, a non-empty one gives search rows, `getItem` matches the stored list, and null data does not crash.